The method on the sources screen that SourceNameComparator calls to get the string it sorts by is named getSourceTitle, yet it returns a composite sort key, not a display title. That misleads readers and risks misuse. Rename it to describe what it returns, with sorting behaviour unchanged.

SourceNameComparator casts both arguments to SourceInfo, asks the activity for a string for each, and compares the two with kCollator. The activity method is called getSourceTitle. Its own comment says it builds a key: typeOrder zero-padded, then active and favourite flags as 1 or 2, then the uppercased name, so a source gives something like "005-2-1-ABC". Anyone who reads "title" would expect a display label and might show it in the UI, so the name itself is the problem. I am renaming it to buildSortKey and leaving the body alone. I am not moving the key logic into the comparator, because that would change more than the naming issue needs.

The comparator's comment says each comparison makes two lookups, and it needs to use the new name too. Because this is a rename of a public final method, every caller has to be updated, and I should search the project for any other uses. Other misleading names in the same area are being cleaned up at the same time, for example setFavorite, which actually edits notification ids. Ordering should stay exactly the same. A test should sort a mixed list of sources and check that the order matches the key format.